The split-tunnelling screen code is full of small oddities: doubled parentheses around conditions, a no-op zero padding on the header card, fully qualified calls to functions in the same package, and a handler named after the button that fires it instead of what it does. Tidy these up so the code reads cleanly, without changing any behaviour.

In the header item, the card carries `Modifier.padding(0.dp)`, which does nothing. The mode checks are wrapped in redundant double parentheses. The ghost button calls `ru.dravovex.client.splitScreenGhostClick` by its full package path even though it lives in the same package. That name describes the click source, not the effect: per its doc comment, the function moves installed apps from RU_PRESET into the exclusion list. I'm renaming it to `excludeRuPreset` and calling it unqualified. Since the name changes at its declaration, every call site has to change with it. This header item is one; I should search for others. The mode read into `mode` stays exactly as it is, so both branches still use one consistent value.

The same cleanup applies to the neighbouring files. ToggleAppAction drops its doubled parentheses and ConnectTabSplitContent drops its redundant single ones. In ConnectTabSplitContent, `tctx` becomes `context`. AppIconProducer calls `icon` unqualified. `android.content.Context` becomes the imported `Context`, probably after checking that the import exists. The `produceState(null as T?)` calls switch to explicit type arguments. None of this should change behaviour. The checks that matter are that the project compiles and that the preset button and the empty-ONLY-mode hint still appear only in their modes.